The home screen's loading chain is hard to follow because its methods have misspelled or meaningless names: TOkenInsert, GetRecruitmenttData and GetIMpData have stray capitals or doubled letters, and GetCatData2, GetCatData3 and GetCatData4 say nothing about what they load (the sarkari_result list, the slider and the version check). The doc comments repeat these names, so reading the chain step by step means jumping to each body. The methods should have correctly spelled names that describe what each one fetches, and the comments should match. Behaviour, request parameters and call order must stay exactly as they are.

Home loads its screen through a chain of Volley requests. Most listeners fill one RecyclerView and then call the next step. GetOnLineData fills onlinelist and calls GetRecruitmenttData. GetAdmitData calls GetIMpData. Getanswer_key_listData skips ahead to GetCatData3, which loads the slider. GetAllList ends the chain with GetCatData4, the version check. GetCatData2 fills result_list from sarkari_result, sits outside the chain, and also hands off to GetCatData3. Separately, onCreate calls TOkenInsert when the token_insert preference is exactly "false".

Nothing here is broken at runtime. The trouble is readability. Three names are typos, and the three numbered GetCatData variants give no hint of their content. The doc comments already explain each step in words, but they refer back to the numbered names, so a reader still has to open every body to map a number to a purpose. I want the names to carry that meaning themselves: GetRecruitmentData, GetImpData, TokenInsert, and GetSarkariResultData, GetSliderData and GetVersionData for the numbered ones. That fits the descriptive naming I am applying in About and ResultListDetail, where their GetCatData methods become GetAboutData and GetDetailData.

One alternative the code suggests is to merge these near-identical request methods into a single helper that takes cat_id and a target list. I am not doing that here. The steps differ in small ways: GetOnLineData opens ErrorScreen on a parse failure and stops the chain, and GetCatData2 uses a 30-second timeout instead of five minutes. Folding them together would risk changing behaviour in a change that is meant to be purely cosmetic. Renaming keeps every request, timeout, error path and call order exactly as it is.

Every call site has to move together with its declaration. That means the onCreate call to TOkenInsert, the GetOnLineData listener, GetAdmitData, Getanswer_key_listData, GetCatData2's own hand-off, and GetAllList. The comments must follow as well. Those include the note in onCreate about token_insert, the step descriptions that name the next call, the remark in Getanswer_key_listData that GetCatData2 and result_list are not part of the chain, and the comment near the later update check that says it uses the same rule as GetCatData4. The slider step goes on to call GetCatData, and that name still needs a look, though I am leaving it as it is in this pass.

Most of these methods are public, so I still need to search the rest of the project for outside callers of the old names before I commit to the rename. TokenInsert is private, so only Home can be affected there. None of the renamed methods takes a View parameter, so they cannot be bound through an android:onClick attribute in a layout. A plain project-wide search should therefore be enough to catch every reference.

The compiler is the first check, because any missed call site will fail to build. Beyond that, a test should confirm the observable chain is unchanged. On a connected launch, each list should be filled in the same order, ending with the version check on fab1. The token registration should still run only when token_insert is "false" and should set the flag to "true" once the server returns statuscode "1". A parse failure in the first step should still open ErrorScreen and stop the chain.